The transparent-toolbar base fragment no longer builds. Shared helpers it relies on were renamed elsewhere in the project: the reflection/class-lookup helper, the registry that mismatch reports go to, and the scroll callback property on ScrollViewForTransparentToolbar. The fragment still uses the old names in many places. It should compile against the current names and behave exactly as before. The toolbar should still fade with scroll progress while the fragment is resumed, and the callback should be detached on stop, so every screen built on this base class keeps working.

Right now the fragment wires scroll behaviour through `toolbarScrollView.scrollCallback`. In `onResume` it sets that property to an `AlphaCallback(this)`, and in `onStop` it sets it back to `null`. Inside `AlphaCallback.invoke` and the decoding helpers, it reaches every class and method through `RuntimeClassTable.loadClass(...)` and `RuntimeClassTable.methodCache[...]`. When the two values it compares differ, it hands a `MismatchReport` to `ReportRegistry.register`. Those names have since been replaced in the shared code, so the only thing this file needs is to follow the new names.

The property on the scroll view is now `onScrollProgress`. I'll assign `AlphaCallback(this)` to it in `onResume` and clear it to `null` in `onStop`, keeping the surrounding calls in the same order. `setTopMargin(0)` and `updateToolbarAlpha(toolbarAlpha)` still run before the callback is attached, and `updateToolbarAlpha(maxAlpha)` and `setTopMargin(actionBarHeight)` still run before it is detached. The callback's shape is unchanged: it still takes an alpha `Int`. So the assignment should type-check as before, but I still need to confirm that the new property's declared type matches `AlphaCallback`.

Every use of `RuntimeClassTable` becomes `ReflectionCache`. That covers `loadClass` with its three arguments and both reads and writes of `methodCache`. `ReportRegistry.register` becomes `IntegrityReporter.register`. I'll add imports from the `o` package for `ReflectionCache`, `IntegrityReporter` and `CharDecodeState`. The last one is probably the type of the `state` object whose `index` drives the decode and reverse loops, which means that class was renamed too. That still needs a look to be sure nothing else in this file refers to its old name.

I'm deliberately not restructuring anything. The arguments passed to `loadClass`, the integer keys used for `methodCache`, the method lookups and the invocation arguments all stay identical. The one thing that matters is consistency. The key `1702124518` is looked up and populated from two separate loops and must keep hitting the same cache. The same goes for `173352265`, `-1673901625`, `-735957005` and `1414926881`, each of which is read and then written back. A partial rename, where one path uses the new cache and another the old, would compile only if both still existed and would silently split the cache. That's why I'm replacing every occurrence rather than aliasing the old names.

Beyond this file, any other subclass or caller that touches `scrollCallback` or the old helper names will need the same treatment. A project-wide search for the old identifiers should come back empty before I consider this done. `ScrollViewForTransparentToolbar` itself is in the common library, so I'd also confirm that it invokes `onScrollProgress` at the points where `scrollCallback` used to be invoked.

For tests, the build compiling is the first check. Beyond that, a fragment lifecycle test is worth having. It should drive a concrete subclass through resume and stop and assert that `onScrollProgress` is non-null and an `AlphaCallback` after `onResume`, and `null` after `onStop`. A scroll on the view while resumed should change the toolbar alpha, and after stop the alpha should stay at `maxAlpha` with the top margin back at the action bar height.